The checkout lookup builds its path to the user's paper_book_checkouts document through single-letter extension calls pulled from opaque imports. These are hard to read and verify. The lookup should use the standard document and collection calls so the path is clear and maintainable.

CheckoutLookupMapper, when a user is signed in, starts from repository.firestoreRefs.usersCollection and chains three calls to reach users/{uid}/paper_book_checkouts/{checkoutId}, then streams that reference through combineFlows with EvmeRiaCheckout.Companion::fromMap. The chain uses o and b from the imports settle.b and settle.o. What they actually do is unclear from their names alone, so anyone reading the code has to trust the comment to know that o means "document" and b means "collection". I'll write the chain as document(user.uid), then collection("paper_book_checkouts"), then document(checkoutId), and drop both settle imports. This avoids adding another local alias.

The path segments, the combineFlows mapping and the signed-out branch that emits a single empty result stay as they are. I still need to check that the Nb.o import isn't left dangling if nothing else uses it, and that the types returned by the standard calls still satisfy combineFlows' receiver. A test should confirm that a signed-in lookup resolves exactly users/{uid}/paper_book_checkouts/{checkoutId} and maps it through fromMap.